On the order list, when someone taps pay on an order that the server no longer accepts, the loading dialog that opens for the payment never closes. This happens, for example, when the order was already cancelled from another, fresher order list. The user is left behind a spinner with no way forward. When the server refuses a repay, the progress dialog should close so the screen is usable again. A regression test should hold this in place.

Tapping payBtn on an order row in OrderListActivity opens a progress dialog and sends the repay request. I expect the dialog is only dismissed on the path where the server accepts the payment, so a refusal leaves it on screen. I still need to confirm that in the adapter or presenter code behind payBtn. The nearby test that expects the "支付失败" toast covers a different failure, one that surfaces after pause and resume. It does not cover a server refusing the repay request itself, so that reply path was probably never exercised.

My fix is to dismiss the dialog in every reply branch of the repay call, not only on success. I could instead refresh the list on resume so stale rows go away, but that still leaves a screen open long enough to tap pay. The dialog would still hang, so the root problem is the missing dismissal on refusal. I also want network errors to go through the same dismissal.

The test makes a real refusal. It creates an order with SaActivityPresenter.mallOrderPrepay and opens two OrderListActivity instances that both show it. It cancels the order from the second one through cancelBtn and the confirm dialog, then waits until that list is empty. Then it taps payBtn on the stale first list and waits with SignedIn.awaitRepliesHandled. ShadowDialog.getLatestDialog() should then be the repay progress dialog, shown after the cancel confirmation, and the test asserts with assertFalse that it is not showing. That needs the assertFalse import.